The status-message card and its text-button content fail to compile against the current design-system and theme APIs. The theme accessors are now functions, the status-card style lookup is a top-level function, and the severity and card parameters have been renamed. The card and its "view cart" action need to build and behave as before, with correct spoken prefixes for the large status variants.

TextButtonRowContent reads typography, spacing and colors from ThemeAccessors as if they were properties. The accessor API now exposes them as functions, so every read has to become a call: the label typography, the text end padding, the icon size and top padding, and the content color used for both the text and the chevron tint. Nothing else in the row changes. The top alignment and the null contentDescription on the decorative chevron stay as they are.

The same API drift breaks the callers. FormattedMessageCard uses StatusCardStyle.styleFor, which should become the top-level styleFor. Its button should invoke clickAction, not a method reference to onPressed. Its exhaustive contentDescription `when` also has to cover the _LARGE statuses, which get the same prefix as their base status. ShowStatusMessage should use MessageSeverity.Info instead of Info2, pass Modifier instead of null, and use the htmlString and action parameter names. A test should check that each large status is announced with the correct prefix and that tapping the action fires onAction for Info and Warning but shows no button for Error.